On the loans living-data screen, the rent amount typed into the currency field is passed to the presenter as a whole number, so any cents are lost. The full decimal amount should reach the presenter. The rent date on the same screen should also keep its slash date format.

The text watcher on cetRentValue reads rawValue and passes it to presenter.onRentAmountChanged after calling toLong(). Any fractional part of the rent, such as cents, is therefore lost or rejected before the presenter sees it. If rawValue can hold a decimal string, toLong() probably throws, because Kotlin's String.toLong does not parse decimals. Switching to toDouble() keeps the decimal value. The presenter's onRentAmountChanged needs to accept a Double, so its signature and whatever stores the rent amount still need a look. I also need to check how rawValue is formatted, for example whether it uses a locale decimal separator that toDouble would reject.

For setRentDate I am replacing the formatSlashDate() extension call with app.util.DateHelper.formatSlashDateFromDate(date). The output format should stay the same. A test should check that a decimal rent input reaches the presenter unchanged, and that setRentDate still shows the expected slash-formatted date.